The data-binding implementation for the how-to screen overrides its framework lifecycle methods under cryptic one-letter names like e, f, g and a. That makes it hard to read, to maintain and to match against the binding base class. The methods should carry their standard descriptive names, the same as the sibling binding classes being renamed alongside it, and behaviour should stay unchanged.

HowToBindingImpl overrides single-letter methods. Its e reports whether dirtyFlags is non-zero. Its f sets dirtyFlags to 0x2 and calls g to schedule a rebind. Its a, the rebind pass, just clears the flags, because setHowToState binds nothing. The constructor also calls f. The comments already describe these as "reports whether any binding is still dirty", "marks every binding dirty and schedules a rebind" and the pass that runs the bindings. So the natural names are hasPendingBindings, invalidateAll, requestRebind and executeBindings. Those are the names the other binding classes (NotificationBindingImpl, BillingUnavailableBindingImpl and the rest) are moving to at the same time.

This is a pure rename. I keep the bodies, the synchronized blocks and the 0x2 flag value exactly as they are. Because each method is an @Override, the base binding class has to expose the new names too, or the compiler rejects it. That part still needs checking across the project, along with any remaining callers of the old short names. A quick test can construct the binding, run the rebind, and assert that hasPendingBindings goes from true to false.